On the big product card, the favourite icon becomes visible for every product source except the adflyer ones, whatever the product type. It should appear only for regular products, store promotions and fuel products. Other card types should not offer a favourite action they probably cannot support.

Right now the visibility logic in ProductHelper hides productCardBigFavIcon when productSource is ADFLYER or ADFLYERSHOPPING. In every other case it sets the icon to VISIBLE, so the product type is never checked. Any other type shown in the big card layout gets a favourite icon it probably should not have. I'm keeping the adflyer branch as is and narrowing the else. The icon becomes visible only when productType is PRODUCT, STORE_PROMOTION or FUEL_PRODUCT.

For other types I'm not setting GONE here. That relies on the layout default, or on some earlier code, leaving the icon hidden. I still need to check that the XML default is gone or invisible. If it isn't, and these views get recycled, a card could keep a visible icon left over from an earlier bind. Tests should cover a few things: adflyer sources hide the icon for any type, the three allowed types show it, and some other type does not show it.